The helper that formats the start time in the create-run screen is named as if it pads on the right, but it actually pads on the left, as its own doc comment says. The name should match the behaviour so future readers don't misuse or "fix" it.

In CreateRunFragment, getNumberWithZeroToRight uses padStart(2, '0'). Its KDoc says it turns 7 into "07" and leaves 12 as "12", so it pads on the left. The name says the opposite. The time-picker callback uses it for both hourOfDay and minute when it fills time_start_date_run as "HH:mm". The output is correct. Only the name misleads: someone who trusts it might swap in padEnd, or write a second helper believing this one appends zeros.

I'm renaming it to getNumberWithZeroToLeft rather than changing the body to match the old name, because left-padding is what a clock display needs. The function is private, so only callers in this class need updating, which probably means just the two calls in the time-set listener. Behaviour doesn't change. A unit test, if one is added, should check that 7 gives "07", 12 gives "12", and 0 gives "00".